The image-loading code across the comics app is referred to through unclear short names, such as a type called `c` and methods like `a(...)`. In this fragment, the field holding the scroll pause listener is typed as `c`. That makes the code hard to read and hard to maintain. It should refer to the image loader's real, descriptive type names, so readers can tell what each object is.

The fragment keeps a field `imageOptions` of type `c`, imported from `com.a.a.b.f.c`. It is built with `new c(imageLoader, false, true)`. Judging from the other classes, that constructor shape is the loader's pause-on-scroll listener: it takes the loader, a pause-on-scroll flag and a pause-on-fling flag. The base activities now expose `ImageLoader`, `DisplayImageOptions` and `displayImage`, so this fragment should name the type `PauseOnScrollListener` from the universal image loader's listener package. I'll swap the import and the field type and leave the arguments as they are, so scrolling still doesn't pause loading and flinging still does. The field name `imageOptions` is misleading, because it holds a listener, not display options. I'm keeping the name for now, since renaming it would touch every place it is used, and that use still needs a look.

The same swap has already been made in `PagingListFragment`, `ThemeListFragment` and the adapters, which now call `imageLoader.displayImage(...)`. I also need to check that the base fragment's `imageLoader` has the type this constructor expects. Nothing here calls for a new behaviour test. The build compiling, plus a manual check that a fling still pauses image loads, should be enough to confirm it.